The source-page and tag-page view-model tests each carry their own hand-written polling loop: sleep, idle the main looper, check the article list status, give up at a deadline. The copies are noisy and drift apart. The tests should just wait until the article list reports success, using the waiting logic the UI tests share, and read as one clear line.

Right now SourceArticlesViewModelTest builds the view model and then spins for up to 10_000 ms. Each pass sleeps 20 ms and idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), and the loop exits once articleList.value?.status is ApiStatus.Success. TagArticlesViewModelTest has exactly the same loop. When the deadline passes, the loop falls through silently and the later assertions fail with an unhelpful null or mismatch. I want both tests to depend on a shared await extension on LiveData in com.veltadex.mobile.ui that takes a predicate on the value. I pick this over a shared deadline helper taking a lambda because the condition is a property of a LiveData value. await lets the call site name the LiveData and the predicate and nothing else.

I still need to check what await does when the value is null and what it does on timeout. Ideally it treats null as not ready, keeps idling the main looper, and fails with a clear message instead of returning quietly. After that the Looper and shadowOf imports become unused and can go. The assertions on the source name, the article count and the tag name stay the same, so the tests still pin that the header has loaded by the time the list succeeds.